In the damage collision handler, a local boolean named `anyArmed` is true only when both colliding missiles are unarmed. That is the opposite of what the name says and makes the fallback condition easy to misread or "fix" wrongly. The name should match the meaning.

In `DamageCollisionHandler`, when both `a` and `b` are `Missile`s, the flag is set to `!m1.isArmed() && !m2.isArmed()`. It is true exactly when neither missile is armed. The following check then hands the collision to the default handler from the `CombatEngine` collision checker and returns if either the single detected missile is unarmed or that flag is set. The logic is fine, but calling the flag `anyArmed` suggests the reverse. Someone reading it could flip the expression to "match" the name and break the fallback.

I'm renaming the variable to `neitherArmed` rather than changing the expression to fit the old name. Changing the expression would alter behaviour, and I want a pure rename. It is a local, so only its declaration, its assignment and its use in the `if` need updating. No behaviour changes, so existing tests should still pass. A test that two unarmed missiles colliding go to the default handler would lock this in.